When a driver updates a trip's call status with a comment, the comment can arrive at the server damaged. Characters like &, #, = or % split off into new query parameters, cut the URL short, or are taken as escapes, so "late pickup, gate #2 & ramp" does not arrive as typed. Separately, if the server's reply can't be read as JSON with a status, nothing at all is shown. The driver thinks the update went through. Comments should reach the server exactly as typed, and a failed update should always tell the driver.

Right now the whole status-update URL, comment included, goes through a single Uri.encode call. Its allowed list includes & = ? # and %, which keeps the URL's structure intact. But it also means anything the driver types from that set passes through untouched. An & in the comment starts a new parameter, and a # starts a fragment, so the rest of the query is lost. A % followed by two hex digits gets decoded by the server into something else. The cause is that one escaping pass can't tell the separators I build from the separators the user typed.

The fix is to run Uri.encode on the comment text alone, with no allowed list, before concatenating it. Everything special in it becomes a %XX escape. The outer call still keeps % in its allowed list, so those escapes survive the second pass untouched rather than turning into %25XX. I'd rather not drop characters from the outer allowed list, because the URL itself needs them. The comment beside the call describes the old behaviour and has to be rewritten. The other values appended to the URL (the driver code, trip id, paperwork flags) are probably not user-typed, so I leave them alone. The message send in the home screen fragment has the same flaw and needs the same treatment.

In onSuccess, a null body, bad JSON or a missing "status" throws into the catch, which only prints the stack trace. I'll show the same "not updated" toast there that the failure path uses, and update the comment to match. The detail activity's equivalent catch blocks get the same toast. A test should type a comment with a comma, #, & and a space, and assert the server receives it verbatim.